Several soul test classes each carry their own private helper that reads a spell's remaining cooldown from a player's magic data. The copies differ in name, parameter type and null handling: one returns 0 for a spell with no cooldown, the others fail. Cooldown checks should read the same everywhere and behave the same way. Tests should get this from the shared test utilities that already cast spells and spawn mobs. Adding a new test class should not mean copying another cooldown helper.

Each soul test class reads cooldowns its own way. In VoidSoulsTest, `cd(ServerPlayer, String)` looks up `"irons_spellbooks:" + s` in `getPlayerCooldowns().getSpellCooldowns()` and returns 0 when the entry is null. ElementalSoulsTest has a private `cooldown(Player, String)`. CrimsonSoulsTest and GrimoireSoulsTest have `cd(Player, String)` built on their own `md` helper, and SanctumSoulsTest writes out the whole `MagicData.getPlayerMagicData(...)` chain inline twice. They all do the same lookup with small differences. The helpers came about because there was no shared place for it, even though `Souls` already provides `cast`, `mob` and `tick`.

I'll add `Souls.cooldown(Player, String)`, which calls `MagicData.getPlayerMagicData` directly, and replace every copy with it. That means `Souls` needs the `MagicData` import. Taking `Player` rather than `ServerPlayer` lets the Void tests pass their `ServerPlayer` unchanged. Because the method lives in `Souls`, it can't use per-class helpers like `md` or `magic`.

The real decision is null handling. Only the Void helper forgives a missing entry. The others throw when the spell isn't on cooldown. I'm choosing the strict form and documenting it as "a spell that is on cooldown". If a test asks about a spell that never went on cooldown, it should fail loudly, not quietly compare against 0. The Void call sites I'm converting all expect positive values (80, 100, 255, 300), so they probably don't rely on the 0 fallback. Before removing `cd`, I still need to check every other use of it in that file, and in the other test classes, to confirm none expects a zero for an absent entry.

Nothing else about the tests should change. `blink` and `hit` stay in VoidSoulsTest, and the asserted numbers stay the same. That includes Crimson's check that the legendary `summon_swords` cooldown is unchanged after the V key, and Grimoire's sequence of 185 and then 160 for `flaming_strike`. The existing suites are the test. Every converted assertion should pass with exactly its current expected value, which shows the shared lookup matches each old helper.